The warranty claims screen and its sibling service screens decide between viewing, editing and creating a record by comparing a mode value against bare numbers: 3 for view, 4 for edit, 5 for new. The same numbers are also passed between screens as the "MODE" intent extra. Nothing in the code says what 3, 4 or 5 mean, so it is easy to misread a branch or pass the wrong value to another screen. The mode checks and the mode values passed between screens should use shared named values. Behaviour must stay exactly the same.

In the warranty claims template activity, MODE is set from the service order's status. Approved, Paid, PartsReturn and PaymentPending give 3. Any other status gives 4. The options menu then shows edit, save and submit depending on whether MODE is 3 or 4. For NeedInfo and Draft claims it hides the edit item when MODE is 4 or 5. Two places start this activity or a related screen with a hard-coded "MODE" extra of 3 or 4. One more place chooses 3 or 4 from the same four statuses before it opens the edit screen. Every one of these uses a raw integer.

There is no bug here. The problem is that the numbers mean nothing where they appear, and comments in the code have to keep explaining what "mode 3" or "mode 4" stands for. Because the values also travel between screens through intent extras, every sender has to agree with every receiver on one numbering. Right now that agreement depends on everyone remembering that 3 is view, 4 is edit and 5 is new.

I want one shared definition that every screen refers to. The dynamic base activity, MZBaseDyActivity, looks like the right owner. These activities extend MZActivity_template_SO or MZActivity, which probably inherit from it, so they can use the names without qualifying them. The warranty inbox fragment does not inherit from it and will need an import and a qualified reference. I will use VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT. It is unclear why the names are spelled that way, but every caller has to use the same spelling. Before switching anything over, I need to confirm that these hold exactly 3, 4 and 5. Otherwise extras sent by unchanged code, or older saved intents, would stop matching the checks. An enum would be tidier, but it would break the int extra and the int MODE field that the base classes already use, so plain int constants are the low-risk choice.

The same numbers appear in other activities. The service quote screen, the service order view activity and the warranty inbox fragment compare or pass 3, 4 and 5 in the same way, so they should change together for consistency. One thing to keep exact is the default in ServiceOrderViewActivity's getIntExtra("MODE", 3). It should become the view constant and must keep the value 3. Some literal 3s are not modes; an argument to isInWorkAvailable is one example. Those must be left alone, so I will replace only the comparisons and extras that clearly carry the mode.

Edge cases need no new handling because every value stays the same. MODE 5 in the Draft/NeedInfo branch still hides edit. A status outside the four read-only ones still leads to edit. The status checks remain case-insensitive, and the inconsistent "approved" versus "Approved" spellings make no difference to the result.

A test should pin down the mapping from status to mode. Each of the four read-only statuses should give the view value, and any other status should give the edit value. It should also check that the extras sent to the edit and summary screens carry the same integers as before, and that menu visibility for edit, save and submit is unchanged in each mode. A simple assertion that the three constants equal 3, 4 and 5 would protect the shared numbering that all these screens rely on.